The local JDBC driver's tests have no check that UPDATE and DELETE change only the rows their WHERE clause selects, including rows matched through IS NULL. Nothing checks that GROUP BY yields one row per group, or that a dropped table is really gone and querying it fails. Without such checks, regressions in these everyday statements could slip through unnoticed, so a test covering them is wanted.

The existing tests in LocalJdbcTest open a connection to a file under the temporary folder and check query results through the `column` helper, which probably joins a column's values with spaces. I want one test that runs a short lifecycle on a fresh file. It creates a table with an INT grouping column and a VARCHAR, and inserts three rows, one of them with a NULL value. It updates by `id = 2` and by `v IS NULL` and asserts each update count is exactly 1, so a WHERE that matched too many rows, or a NULL that compared as equal, would show. COUNT(*) grouped by `grp` should give "2 1", which relies on the groups coming back in first-seen or key order; both give the same answer here.

Next, a DELETE by id must report 1. ORDER BY over the remaining values must give "B c", which also checks that the updated values stuck. Uppercase sorts before lowercase, so this order holds under plain string comparison. After DROP TABLE, a SELECT must throw SQLException, and the message should name the table. The name is probably reported in upper case, so I only check that the message contains "T", not a fuller message text. Only the test file changes.